Several accessors on the Weapon base class have names that have nothing to do with what they return. Examples are isLocalizationEnabled, getAdmobConfig, getWeaponPriceFactor, getRatePopupMinLevel, getRateTwoStepNoText, getRateGoodRate and isRetentionLocalNotificationEnabled. In reality they return the weapon's scale, the aim/camera position, the per-shot position, the "shot pending" state, the "keep aim after firing" policy, the aim-offset flag and the view width. This makes the renderer, the camera task, the subclasses and the tests hard to read and easy to misuse. I want these members named for what they mean, with behaviour left exactly as it is.

Right now Weapon exposes getters whose names suggest ads, rating popups or localization. What they actually do is plain weapon state. isLocalizationEnabled returns scale. getAdmobConfig returns the live aimPosition, and its doc says changing the returned vector moves the aim. getWeaponPriceFactor returns aimPosition in the base class, while MassivePsychoWeapon overrides it to jitter a shared scratch vector by sway. getRatePopupMinLevel is active && aimEnabled. getRateTwoStepNoText decides whether fire() leaves aimEnabled on and which argument setAimEnabled honours. getRateGoodRate gates whether UpdateCameraTask passes the pan to the level. isRetentionLocalNotificationEnabled is the view width that the camera task uses for pan and ratio. The callers already read these through local names like cameraPosition and viewWidth, which shows the mismatch.

I'll rename each one after its role: getScale, getCameraPosition, getShotPosition, hasPendingShot, keepsAimWhenFiring, isAimOffsetEnabled and getViewWidth. The bodies stay identical. I'm keeping both getCameraPosition and getShotPosition rather than merging them, because they already diverge in MassivePsychoWeapon. GameRenderer reads the camera position before handleShot and asks separately for the randomized shot point. I'm leaving the other oddly named members such as isRateUsButtonEnabled and getAbTestGroup for now, to keep this step small and reviewable. Their meaning is less clear to me and needs a look first.

Overrides are the main risk. Any subclass still overriding an old name without @Override would compile as a new, unrelated method and silently lose its behaviour. So every override has to move with the base name: MassivePsychoWeapon, ShotgunSniperWeapon, CarbineWeapon, SuperRifleWeapon and probably other weapon classes. Any @Override annotation should catch the ones I miss. Doc comments that mention the old names need updating, including the setAimEnabled comment and the CarbineWeapon and MassivePsychoWeapon notes. GameRenderer, UpdateCameraTask, WeaponTest, GameActivityTest and the Start harness call these getters and must switch too.

Tests should pin down that behaviour is unchanged. hasPendingShot is true after setAimEnabled(true, true) and false after fire() for a weapon whose keepsAimWhenFiring is false. It becomes true again on re-arm. getCameraPosition still returns the live vector that tilt moves. The existing WeaponTest cases cover these once they use the new names.